The tile update comparator uses names that mislead readers. Its RegionManager reference is called `mapData`, though it is the manager that owns the comparator and holds the player's world position. Its compare parameters are called `par1Obj` and `par22Obj`, which are meaningless. I want the comparator to read clearly, with names that say what each value is, while keeping the sort order exactly as it is. This is part of a wider readability pass over the map-tile code, where other unclear names and temporary variables are also being tidied.

Today TileUpdateComparator holds a RegionManager in a field called `mapData`. compareDistance and compare both reach through it to `worldState.x` and `worldState.z`. Each tile key's x and z are shifted left by 8 and offset by 128, which gives a coordinate near the tile's centre, and then the squared distance to the world position is computed. Double.compare orders the two results, so tiles closer to the player sort first. The parameters of compare are `par1Obj` and `par22Obj`, and they are cast to TileKey. Neither name says anything, and `mapData` wrongly suggests the field holds map data when it is really the manager the comparator serves.

This is a rename only. I will call the field and the constructor parameter `owner`. That matches the sibling MapLoadTask, which calls its RegionTile back-reference `owner`. I will call the compare parameters `first` and `second`. I also thought about having compare call compareDistance, since the two contain the same long expression, or pulling the distance into a helper. That would be a real cleanup, but it goes beyond renaming, and I want this pass to be easy to verify as a change in names only. So I am leaving both expressions as they are, with every `this.mapData` reference swapped for `this.owner`. Nothing else in the arithmetic changes.

The constructor signature keeps its type and position, so the code that creates the comparator probably needs no edit, because Java does not bind arguments by name. I should still grep for any reflective or string-based use of `mapData`, though that is unlikely for a private field. The related edits in the other files follow the same spirit. MapLoadTask's flag becomes `buildLabels` to match what it triggers, and cancelQueuedTasks drops a pointless temporary variable. None of these changes behaviour.

A test should pin down the ordering. Set up a RegionManager whose worldState sits at a known x and z, build several TileKeys at different distances, including ties and negative coordinates, and check that sorting with the comparator puts the nearest first and treats equal distances as equal. Running it before and after the rename should give identical results.